In the radio notification, the "next" and "play" buttons can both act as the last button set up. Under a host that keeps a reference to the Intent object handed to it, instead of a snapshot, tapping "next" delivers the same button id as "play". Each notification button should always send its own id in the broadcast, whatever the host does with the Intent, so the controls behave correctly and tests of the service can tell the buttons apart.

Today the notification setup in RadioService makes one "ACTION_BUTTON" Intent. It calls putExtra("BUTTONS_ID", …) with a new id before each PendingIntent.getBroadcast call and uses request codes 0 to 4. Those distinct codes already stop FLAG_UPDATE_CURRENT from overwriting earlier entries in the system's PendingIntent table. The system copies the Intent at creation, so on a device this works. A host that keeps the Intent object itself, though, ends up with every PendingIntent pointing at the same mutable object, and that object carries only the last extra written. The two PendingIntents wired to the RemoteViews through setOnClickPendingIntent (ids 2131362029 and 2131362027) are the ones a tap actually fires.

Making separate Intents from scratch would work, but the smallest change is to pass new Intent(actionIntent) for those two buttons. The copy freezes the extra at that moment, and the shared object stays as it is for the entries made without a click binding. I also extend the existing comment so nobody later "simplifies" the copies away. A test should start RadioService, find the click PendingIntents for the next and play views, and check that each one carries its own BUTTONS_ID. It should also check that firing next does not act as play.